The publisher's submission methods build each task's result in a raw, untyped Future and return that to callers whose return types are typed. This draws unchecked-conversion warnings and makes the code look less type-safe than it is. One task also carries a cast that does nothing. I want these methods to return properly typed futures with no unchecked warnings and no redundant casts. Behaviour must stay exactly as it is: the same results on success and failure, and the same locking around submission. This is part of a wider tidy-up of compiler warnings and small code smells in the reporter client.

Every method in ManagerPublisher that hands work to the pool follows the same pattern. Inside `synchronized (threadPoolLock)` it calls `threadPool.submit` with a lambda, stores the result in a local declared as raw `Future`, and returns that local. `addTestData` is declared to return `Future<List<Long>>`, and the others probably declare typed futures too (`Future<Boolean>` and the like). Returning a raw `Future` where a parameterised one is expected compiles only as an unchecked conversion, so each method produces a warning. The raw local also discards the type the compiler could have inferred. In `addTestData`, the fallback `(List<Long>) new ArrayList<Long>()` is a cast that adds nothing.

The simplest fix is to return the `submit` call directly. The method's return type then becomes the target type for `submit`. That lets the compiler infer the `Callable`'s type parameter from it, and it checks each `return` in the lambda against that type. I could declare the local with the right generic type instead. But that repeats the type in every method and keeps a variable that only exists to be returned. Returning directly is shorter and gives the same type checking. For `addTestData`, once inference targets `List<Long>`, a plain `new ArrayList<Long>()` fits without the cast.

Locking is the part I need to get right. The comment explains that submitting under `threadPoolLock` keeps a task off a pool that `waitForPublish` has shut down but not yet replaced. A `return` inside the synchronized block still runs `submit` while the lock is held, and the lock is released only as the method exits. The guarantee is therefore unchanged. Overload resolution also stays on `submit(Callable)`, because every lambda returns a value. The lambdas that fall back to `null` (`createTestTransaction` and the two file-upload methods) still type-check, since null is assignable to any inferred result type. The early-return guards before the synchronized blocks are not touched.

The same pass covers small matters in neighbouring classes. I am fixing the misspelt `serverIteractions` field in the factory and `entityAsSting` in `ManagerServerInteractionsV2`. I am also dropping casts to `ContentBody` in the multipart builders that do nothing, and an unused `ObjectMapper` in `sendDelete`. The cookie filter there should use the session-header prefix constant rather than a string literal. I need to confirm that `TestSession.SESSION_HEADERS_PREFIX` holds the same "SEETEST-REPORTER-" value. In `ManagerServerInteractions`, I am removing `catch (IOException e) { throw e; }` blocks that only rethrow, and using `HttpStatus` constants in place of bare 200, 401 and 404.

This refactor should not change behaviour, so tests should pin down existing results. `updateTest` and transaction deletion resolve to true on success and false when the server call throws. `addTestData` resolves to the server's ids, or to an empty list on failure. `createTestTransaction` and the two file-upload methods resolve to null on failure. A build check should confirm that the class now compiles without unchecked-conversion warnings.